In the interactive menu, picking a movie or computer example sentence with a number that isn't in the list (0, 99, typos) currently hands a null sentence to IntentMatcher instead of rejecting the input. The menu should print a short error asking the user to check their input and then carry on normally, so one mistyped choice doesn't derail the session.

Today both example branches read `ans` from the scanner and look it up with `loadMoiveExamples().get(ans)` or `loadComputerExamples().get(ans)`. Any answer that isn't one of the keys gives null. That null is echoed as the chosen sentence and passed to `new IntentMatcher(sentence)` and then `patternMatching()`, which probably fails or gives a meaningless result. I could check that `ans` parses to a number within the list's range, but testing the lookup result for null is simpler. It also covers every bad answer at once: out of range, empty, non-numeric, or stray whitespace.

On null I print "請確認您的輸入是否正確?!" and `continue`, so nothing reaches the constructor and the menu asks again. Both branches need the identical guard, and the comments should describe the new behaviour. The menu test should feed an invalid movie choice (1 then 0) and an invalid computer choice (2 then 99), then exit with 4. It should confirm the loop keeps reading the next menu choice after each bad answer and still ends cleanly.